The new-profile screen still builds on the old fragment base class and calls the old via-count accessor on the app settings. Other screens now use the shared base fragment and the renamed settings accessors. This screen should match them so it compiles and behaves like the rest.

NewProfileFragment still extends ActionFragment. When it fills viaModel.viaDescription, it reads the number of via entries from AppSettings.instance.getViaCount(). The surrounding code is moving to talnolor.BaseFragment as the common base. Elsewhere the settings object exposes the count as getMaxVias(). NewRequestProfileScreenViewModel and UniversalLinkHandler already read it that way. The old names are probably on their way out, so this class has to follow.

I'll switch the superclass to BaseFragment with an explicit import, rather than the Kotlin-style import alias some screens use, since Java can't alias. I'll also call getMaxVias() in place of getViaCount(). The loop keeps its shape: it runs while viaIndex is less than the count, and numbering starts at 1. A count of zero still yields an empty description. I still need to check that everything NewProfileFragment uses from ActionFragment exists on BaseFragment. A test should confirm that the description lists exactly getMaxVias() via entries, numbered from 1.